The prayer tracker checkboxes on the previous-prayer screen save through an accessor that no longer fits the app's database. The tracker code does not build against it, and ticking Fajr, Dhuhr, Asr, Maghrib or Isha must keep saving each day's state to the database.

TrackerSaver switches on the checkbox index from 0 to 4 and calls the matching update method (updateFajr, updateDhuhr, updateAsr, updateMaghrib, updateIsha) with the new state and today's key. It reaches the DAO through appDatabase.notesDao()!!, a nullable method call that is force-unwrapped. The database now offers the prayer DAO as the khatamDao property. The neighbouring loaders, TrackerRecordLoader and DailyTrackerLoader, are moving to read and insert records through khatamDao as well, so the saver would otherwise write through a different path from the one those loaders read.

I'll point each branch at appDatabase.khatamDao and leave the index mapping and the arguments untouched. Dropping the `!!` probably removes a possible NPE, if khatamDao is non-null. I considered putting notesDao() back on AppDatabase, but that would keep two names for one DAO. The fragment must set appDatabase in onCreateView before any click, or reading khatamDao from the still-null Java field fails. Tests should check that each index updates only its own prayer column for the given date.